Several UI runnable classes have names that don't describe what they do. CountdownTextRunnable refreshes the true/false game's info text rather than just a countdown. NoLivesScoreRunnable and NoLivesUiRunnable are just as vague. I'd like these renamed so each name says what the runnable updates. That makes the screens easier to follow and keeps future edits from going to the wrong class. Behaviour should not change at all.

Each second, TrueFalseActivity's QuizGame timer task increments elapsedSeconds when the game isn't paused and posts a CountdownTextRunnable to the UI thread. The same runnable is posted once more when livesLeft drops to zero, just before endGame. It builds the game's info text from the QuizGame it holds, so "countdown" misdescribes it. I'll rename the class to TrueFalseInfoTextRunnable and keep its single QuizGame constructor argument and its body as they are. Only the name changes.

The no-lives mode has the same problem. NoLivesScoreRunnable fills in the info text, so it becomes NoLivesInfoTextRunnable. NoLivesUiRunnable is posted with a 1500 ms delay after game over, and I'm naming it NoLivesResultButtonsRunnable after the result buttons it sets up. To keep the build compiling, every import and constructor call must switch to the new names in the same change. In this file that means the import and the two runOnUiThread sites. In the others it means MainNoLivesActivity and NoLivesStartClickListener. I should also search for any remaining references, including reflection or XML, though that seems unlikely. There's nothing new to test. Existing tests or a manual run should show the info text still updating each second and on the last life.